The gift-bundle (box) pages have several gaps that the tests do not yet cover. On a box goods page, a gift row further down, once scrolled to, must answer a finger on its plus button. On a series goods page, the freight row should stay hidden until an address gives it a figure. The rules sheet should load that series' own rule page. The freight sheet should label its figure as the goods total and show the template's note. Plan series (not cloud stock) should sell only to the member levels they allow, and other levels should see a level tip.

The box goods test already covers a lot. A finger on 立即购买 gives the "所选赠品总价需满¥39.90" toast, plus-ing a gift row works, and a series goods page's rules and freight sheets open. But each check stops short of what a user actually relies on. The rule sheet is only checked for its title. The freight sheet is only checked for its "Navel oranges 5kg ×1箱，Shanghai" line. Gift rows are only driven through the helper, never through a real touch on a row that had to be scrolled into view. I want the tests to pin the behaviour itself, not just that something opened.

The first concern is the box page layout. The content should sit under the title, not behind it. A row reached by scrolling should therefore take a finger on its plus icon. So I scroll to ll_box_combo and touch ic_plus on the "Glass storage jars" row. Then I read et_input and expect "1". If the title overlapped the content, the touch would land on the title and the count would stay at its starting value. That is the point of using touch rather than performClick. The existing plus of "Green tea 250g" and the price-text assertion stay as they are after it.

On the series goods page, layout_freight should be GONE until an address is chosen. Before this, the freight row probably showed up empty. Once the address is picked, the freight sheet should carry tv_total as "商品合计：¥29.90", the goods sum labelled as such, and tv_desc as the template's note "除新疆、西藏外的地区使用该规则". For the rules sheet, the WebView is the first child inside R.id.webview. Its last loaded URL should be the server's base plus "h5/box/rule/bx1", which proves the series id reaches the page. I read it through the Robolectric shadow instead of trusting the sheet's title.

The larger piece is level gating on plan series. A series with series_type 1 is not cloud stock, and its goods page asks which member levels may buy. Rather than adding a fixture, I copy bx1's stored box entry, set its series_id to bx9 and its type to 1, and add it to the server state. I remove it in a finally block so other tests keep seeing the original boxes. The user 13800002084 gets current_member_card_type 2, an address, and opens the goods from the bx9 list. For that user, tv_receive_fee should read "运费¥10.00". For the ordinary member 13800002085, tv_add_cart should read "您的等级暂不能选择该赠品". I assert both in one list comparison so a failure shows both texts together.

Timing is the edge case here. The level check answers asynchronously. A shared helper opens the list, taps the row, follows to GoodsDetails2Activity, and waits until either the fee text is non-empty or the add-cart view is shown. Whichever way the check goes, the helper returns after it has answered rather than reading a blank view. The second user has no address. So the helper's wait has to hinge on the tip appearing, not on a fee that never comes.

The app code behind these checks probably needs a look too. That covers the box page's padding under its title, the freight row's initial visibility, the freight sheet's labelling, and how the goods page reads series_type and the member level. If any of those is missing, the tests here will fail at exactly that assertion, which is what I want.